The map's touch handling only passes on finger down, each move and finger up, so listeners never learn of the steps inside a gesture. They cannot tell when a finger rests, a double tap turns into a one-finger zoom drag, a long press lifts, or a touch is cancelled. Subclasses should be able to override just those moments.

Today GestureListener implements GestureDetectorListener with no-op handlers, plus an onMove hook that TouchHandler calls for each ACTION_MOVE. TouchHandler itself only calls onDown and onUp on every listener, and onMove on each GestureListener. I am rebuilding TouchHandler on the platform GestureDetector. Recognised gestures then go to listeners in order until one consumes them. The steps between gestures go to every GestureListener, and those steps need hooks. I am adding onShowPress, onZoomBegin (the second touch of a double tap starts to drag, before onDoubleTapMove), onLongPressEnd (no coordinates) and onTouchCancel, each returning false.

I am putting these on GestureListener rather than on the GestureDetectorListener interface, so other implementers need not change. MapGestureListener probably needs to move to the renamed hooks. A test should check a few things. Long press then lift gives onLongPressEnd once. A dragged double tap gives onZoomBegin before any onDoubleTapMove. A cancel gives onTouchCancel. A subclass that overrides nothing new behaves as before.